The JSON model classes declare their key-to-field mappings with several different annotations: `JsonName` from two different packages, and one called `c_2` whose origin is unclear. Many fields have Java names that differ from their keys. In `UserCourse`, for example, `first_confirm_info` fills `confirmSchoolInfo` and `go_info` fills `actionInfo`. Those fields only get filled if the parser in use honours the annotation.

Every model class should declare its mappings the same way, using the annotation the Gson parser recognises. Each renamed field should then be read from, and written to, its documented key.

Today `UserCourse` and its nested classes (`UserInfo`, `ShareInfo`, `RegisterInfo`, `WaitingInfo`, `ApplySchoolInfo`, `ConfirmSchoolInfo`, `OfferInfo`, `ActionInfo`) mark renamed fields with `json.JsonName`. Examples are `share_map` into `shareInfo`, `offer_list` into `offers`, `live_days` into `actionDays` and `collect_count` into `strategyNum`. Other model classes use the same annotation, and some use `app.json.JsonName` or the unclearly named `c_2`. Fields without an annotation, such as `uid`, `title` and the unannotated `days` fields, rely on the Java name matching the key exactly.

The need comes from that mix. If the objects go through Gson, as the target annotation suggests, Gson ignores any annotation it does not know. Every renamed field would then probably come back null or default, and would serialize under its Java name. Examples are `registerNum`, `sameNum`, `yaSiScore` and `nationalFlagUrl`. Three spellings of the same idea also make it easy for the next model class to pick the wrong one. So I am standardising on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

I considered two alternatives. A global snake_case naming policy on the parser does not work, because most of these mappings are not simple case conversions. `first_confirm_info` to `confirmSchoolInfo`, `total_count` to `sameNum` and `wait_union` to `waitingType` all need explicit names. Renaming the Java fields to match the keys would ripple through every caller and cannot work at all for `OFRWXPayParam`, whose key `package` is a reserved word. A per-field annotation swap keeps field names, callers and keys unchanged. The `value = ` form used in `SchoolInfoContent` and `Step02InputInfo` carries over as is, since the Gson annotation's element is also named `value`.

There are edge cases to keep in mind. `RegisterInfo` maps the plain key `days` to `registerDays`. `ApplySchoolInfo`, `ConfirmSchoolInfo` and `OfferInfo` keep their own unannotated `days`, so each class must keep its own mapping rather than share one. `OfferInfo` maps `title` to `offerTitle`, while sibling classes read `title` directly. The nested classes are non-static inner classes, so how the parser creates them without an outer instance still needs a look. `MailListItem` maps `iso_time` to a `Date`, and that needs the parser's date handling configured. The annotation swap alone does not settle that. The Parcelable classes (`PopNewCoupons`, `Step02InputInfo`) are unaffected in their parcel code.

Every model file that imports any of the old annotations has to switch, not just this one. Afterwards I should search for leftover references to `JsonName` and `c_2`. Whether the old annotation types and whatever read them can be deleted still needs a look. Gson also has to be a declared dependency of the module holding these classes.

A test should deserialize a sample `UserCourse` payload and assert the renamed fields. Those include `confirmSchoolInfo.sameNum`, `offers` with `offerTitle` and `strategyNum`, `actionInfo.actionDays`, and `registerInfo.registerDays`, alongside an unannotated `days` in `ApplySchoolInfo`. It should also round-trip `OFRWXPayParam` and check that the `package` key fills `packageStr`, plus one `SchoolInfoContent` object using the `value =` form. Serializing these objects back should produce the documented keys, not the Java field names.